Remote search misses remotes that have no matching user record. Both the count and the result list come from `getSearchRemotesCount` and `searchRemotes` in `DatabaseManager`. When a remote's author is not in `tb_user`, for example a locally created or built-in remote, its searchable text ends up empty. A keyword such as a brand name or model number then fails to find it, even though the brand and machine data are present. Search and its count should find every remote by brand, type and serial number, whether or not an author record exists.

Both search queries in `DatabaseManager` build a `full_name` column for keyword matching. It joins several fields with the SQLite `||` operator: the brand names in several languages, the two pinyin forms, the machine type names, the machine serial number and the author's `tu.nickName`. `tb_user` comes in through a LEFT JOIN on `tc.author_id=tu.id`, so a controller with no matching user still appears as a row. In that case `tu.nickName` is NULL.

That is the cause. In SQLite, concatenating anything with NULL gives NULL, so the whole `full_name` is NULL for any remote without a user row. The keyword filtering that follows probably matches against `full_name`, and NULL never matches, so these remotes drop out of both the count and the list. The LEFT JOIN shows the author is meant to be optional; the concatenation quietly undoes that.

The fix is to wrap the nickname in `ifnull(tu.nickName,'')`, so a missing author adds an empty string instead of wiping out the expression. I considered switching to an INNER JOIN, but that would drop author-less remotes outright, which is the opposite of what's wanted. Moving the NULL handling into the Java keyword code wouldn't help either, because the value is already NULL by the time it comes back. The other concatenated fields come from INNER JOINs on `tb_brand`, `tb_machine_info` and `tb_machine`. They could still be NULL if a column allows it, for example an empty `brand_other` or `tbb.py`. That would cause the same failure, and I should check the schema defaults for those columns. For now I'm only fixing the field the LEFT JOIN makes nullable by design. If the check shows the others can be NULL, I'll wrap them the same way.

The count query and the list query have to stay identical in their `full_name` expression. Otherwise the count won't match the number of results shown and paging will break. So I'm changing both. Any other query that builds a similar concatenation over `tb_user` also needs a look.

A test should insert a controller whose `author_id` matches no `tb_user` row, plus a brand and machine that do match. It should then search by the brand name and check that both `getSearchRemotesCount` and `searchRemotes` return it, and that the two results agree. A second case should confirm that searching by an existing author's nickname still finds that author's remotes.